The registration screen no longer builds. It takes the API base address and the request callback type from places that are not the project's own: a `kotlin.internal.ProgressionUtilKt` holder and `com.allenliu.versionchecklib.R.id`, which is unclear as a base class. It also reaches its views through synthetic view properties, which the build probably no longer provides.

Sign-up and the subscription fetch that follows it should work as before. They should use the app's shared base address and its usual request callback, and the screen should find its views the way the other migrated screens now do.

`RegisteredActivity` builds the register URL as `ProgressionUtilKt.BASEURL + "passport/auth/register?"` and the subscription URL as `ProgressionUtilKt.BASEURL + "user/getSubscribe"`. It passes `RequestHelper` an anonymous object that extends `com.allenliu.versionchecklib.R.id`. Its fields come from a `kotlinx.android.synthetic.main.layout_apps_registered.*` import. The rest of the project is moving to the top-level `BASEURL` in `com.github.kr328.clash` and to `RequestCallBack` in the jcbb_request package. `ShopListActivity`, `OrderListActivity`, `InvitationActivty` and the new `UserVModel` all do this. This screen is out of step with them, so it fails to resolve.

I will import `BASEURL` and `RequestCallBack` and subclass `RequestCallBack()` in both requests. The request bodies and the handling of the results stay as they are. For the views, I follow the pattern `ShopListActivity` uses: private `by lazy { findViewById(...) }` properties named exactly like the old synthetic accessors. Keeping the names means no use site in `onCreate` or the callbacks has to change. The types are narrow where members are needed: `EditText` for `zcuserName_editText`, `zcpassword_editText` and `invitation_editTtext`, because their `.text` is read, and `ImageView` for `zcshow_pwd_btn`, probably because its icon is swapped when the password is shown or hidden. Plain `View` is enough for `resgistred_backBtn` and `zcresgistred_btn`, which only need click listeners. I prefer view binding in principle, but it would mean touching the build setup and every accessor for one screen, and the lazy lookups keep this screen consistent with its siblings.

Each lazy lookup runs on first access, so nothing may touch these views before `setContentView(R.layout.layout_apps_registered)`. I still need to check that no property initializer or early call does. The IDs must also exist in that layout, or the lookups return null and crash at first use.

One thing needs a look: `onSuccess` here declares `body: String`, while `UserVModel` overrides it with `String?`. The override signatures must match what `RequestCallBack` actually declares. A check should confirm that the screen compiles, that registration posts to `BASEURL` plus "passport/auth/register?", that a 200 response leads on to the `user/getSubscribe` fetch, and that the password toggle and back button still respond.